After a user sets up a PIN, the dialog offering fingerprint sign-in appears, but choosing the fingerprint does nothing on the biometry screen: no system prompt opens. The dialog and the screen should act on the same state, so that choice opens the prompt, and each new visit should start fresh.

Today BiometryFragment gets BiometryVM from plain viewModels(), which scopes it to the fragment. BiometryAuthDialog builds its BiometryVM in the activity's ViewModelStore. Despite the dialog's KDoc, they hold two separate instances. When the user picks fingerprint in the dialog, the intent lands in a view model the screen never observes, so the BiometricFragment is never added. Moving the fragment to the activity store would join them, but state would then outlive the screen and leak into the next visit. So I am scoping both to the back stack entry of R.id.biometry_dest, which ends with the screen.

The fragment keeps its own defaultViewModelProviderFactory, probably needed for Hilt injection. The dialog keeps the activity's extras and factory. getBackStackEntry throws if biometry_dest is not on the stack. The dialog is only reached from that screen, so the entry should be present, but that still needs a look. The pinPadReady test helper reads the view model through ViewModelProvider(fragment), so it must switch to the same entry's store or it will read a separate, fresh instance. The test should enter the PIN twice, wait for biometry_dialog_dest, tap the biometry option, and then require that we are back on biometry_dest with the BiometricFragment shown.